The recipient selector tab's view binding, like several other binding classes, looks up its child views through a helper called only `ViewBindings.a`, with the id passed before the view. The name says nothing about what the call does, and the order differs from the descriptive child-view lookup other code expects. Every binding class should use that clearly named lookup, view first and id second. Binding must work exactly as before: views checked in the same order, the same failure when one is missing. Readers should not have to guess what `a` does.

Right now the recipient selector binding resolves eight child views in a fixed nested chain: the clear-search button, progress indicator, recycler view, search layout, search field, select-all button, empty-results view and load-data error view. Before each lookup it stores the id in `viewId`, calls `ViewBindings.a(viewId, view)`, casts the result, and goes deeper only if it is not null. The first missing view stops the chain, and the comment says the exception then names that view. The logic is fine. The problem is the helper's name, which is unclear, and its argument order, which is id first.

I want to move every call to `ViewBindings.findChildViewById(view, viewId)`. The root view comes first and the id second, and the name says what happens. Renaming a local wrapper would also be possible, but the same `a` pattern appears in FragmentGroupsBinding, BaseFragmentLayoutBinding, FragmentDepartmentsBinding and more. The cleaner fix is to switch them all to the one descriptive call. I leave the nested-if shape here alone even though the other classes use a labeled `missingId` block. The task is the lookup call, not rewriting the control flow.

The swapped argument order is the main thing to get right. The two parameters are an int and a View, so putting them in the wrong order should fail to compile rather than misbehave quietly. The new call has to return null for a missing child, as the old one does, so that each `!= null` guard and the final exception keep their meaning. I still need to confirm that in the helper. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and the root cast to ConstraintLayout does not change. `viewId` is still set before each lookup, so the reported id is the same. All the other binding classes that call `a` need the same edit, and once nothing calls `a`, I should check whether it can go.

A test should inflate the recipient selector layout and check that binding succeeds with every field filled in. It should also remove one child, for example the select-all button, and check that binding fails with an exception naming that id and not an earlier or later one. The same two checks on the groups, departments and base fragment bindings would confirm the shared change there.